The product row list still inflates the old product_item_base layout through its old binding, and it sets the listener as an "item listener." The product row layout and its binding have been reworked. The row now shows image, price and name, and takes a plain listener. The adapter has to use the reworked row so that product rows compile and display correctly again.

Today ProductRowAdapter inflates R.layout.product_item_base into a ProductItemBaseBinding. In onBindViewHolder it calls setProduct and setItemListener, and the view holder keeps that binding. The row layout has moved to item_video_product, and its binding class is now ProductItemBindingBase. That class is abstract and extends ViewDataBinding. It exposes productImage, priceText and nameText, along with setProduct and setListener. So the adapter's references to the old binding, the old layout and setItemListener no longer line up with the reworked row. The fix is to swap the binding type in the import, the inflate call, the holder field and the holder constructor. The layout changes to R.layout.item_video_product, and the listener call becomes setListener. setProduct keeps its name, so that call stays as it is.

The same renaming runs through other adapters. ProductGridAdapter moves to setProduct and setListener with item_shop, and FollowAdapter moves to FollowBinding2 with item_fans. I'm matching that pattern rather than keeping an alias for the old setter. I still need to check that item_video_product really declares the listener and product variables under those names. It should also use the same listener type that BaseListAdapter hands out, probably the util OnItemClickListener. Otherwise DataBindingUtil.inflate returns a binding of another type and the cast fails at runtime. A test should inflate a row, bind a ProductListModel and a listener, and confirm that the name, price and image show and that a tap reaches the listener.